The LazyColumn restart lambda, which ComposeLambdaInvoker invokes, needs a static entry point on the merged holder te1 with the parameter order it uses. Without one, recomposing a lazy column cannot reach the real lazyColumn implementation, so the list fails to restart.

Today te1 is a static holder. Its kotlin-stdlib members hand on to Intrinsics, and it has helpers such as J, which resolves a node's owner through OwnerLookup.requireOwner. It has no method for the LazyDslKt.LazyColumn call that the restart lambda makes. Objects2.lazyColumn already takes the same arguments in the same order, so I add a thin static g that forwards to it. The lambda passes raw holder-level types, so g casts modifier to Modifier and contentPadding to ContentPadding, and unwraps composer through composer.composer(). Rewriting the lambda to call Objects2 directly would spread knowledge of those wrapper types into the invoker. The new signature also needs Function1 imported for content.

The risky part is argument order. The two int change masks come first and the two booleans come last, so a swapped pair would compile and still misbehave. The ShapeUtils.apply bridge for b40.b follows the same pattern. A test should call g through the invoker with distinct values and check that Objects2.lazyColumn receives each one in the matching position, with the casts and composer unwrap applied.